The video screen mishandles two situations. When the camera connection is closed, the live preview should stop. When the picture folder for a user has been deleted and the screen is reopened, the catalogue should show an empty list instead of failing.

The Video activity tracks its live view through the `stopvideo` field, and the existing tests already poll it after `back(video)` to wait for the preview to end. A camera that closes on its own probably leaves the loop thinking it should keep going, so `stopvideo` never returns to 0. I want the camera-close path to end the live view the same way leaving the screen does. The catalogue list, `ListView_catalog`, is filled from the user's picture folder. If that folder is missing, the listing likely returns null or throws, and it should simply produce zero entries.

To test this I close the camera and wait up to 10 for `stopvideo == 0`. For the folder case I leave the video screen, go to the start screen, and pick a toolbar item in `GridView_toolbar`. I then delete the `user` folder and reopen Video through `next`, asserting the adapter count is 0. The fixes themselves belong in the activity and probably the camera or catalogue code elsewhere, and still need a look.